After signing in, each later start of the app in the same process should open the inbox with the user's tasks. Today only the first starts do this, so a user who reopens the app again may not land in the inbox.

In LaunchComponent, the startup action is handled by optionally logging that the device is rooted. It then dispatches whatever launchConsumer.onAppStartup returns. The startup action itself never reaches the store, so any reducer state that tracks startup probably never updates. Stale state from an earlier start then steers later starts away from the inbox. I'll dispatch the action to the store first, and only then dispatch the result of onAppStartup, so that result is computed after the state reflects the new start. I'd rather fix this in one place than patch onAppStartup to work around state it cannot see.

The current nextStartOpensInbox test launches once and checks the next MainActivity. An activity queued by an earlier start could satisfy that check, so it doesn't really prove anything. I'll repeat the start four times. Before each launch, I'll drain nextStartedActivity on the shadow application. After each check, I'll close the main activity. That way every start has to open an inbox with the expected rows on its own.